CategoryLabel text renders at the wrong size. The label size is already defined in pixels, but it comes out scaled again by the device font scale, so labels look oversized or inconsistent across devices. The label text should appear at exactly its configured size.

Right now CategoryLabel calls setTextSize(label_text_size) with a single float. The existing comment already admits the problem: label_text_size is in pixels, but the one-argument setTextSize treats its value as sp. So the framework converts an already-converted pixel value again, scaling by density and the user's font scale. The text ends up larger than intended, and it grows further when system font scaling is raised.

The fix is to state the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this over converting label_text_size back to sp, because that would be a round trip and would also be ambiguous. Passing pixels matches how the value is meant to be used, and it matches the way getDimension is used for setMinWidth just below. I should still check where label_text_size is set so I'm sure it really holds pixels. A test should confirm that getTextSize() equals label_text_size under a non-default font scale and density.